The progress screen in CCActivity misbehaves at the end of its roughly six-second count. The label and bar can show a newer value than the step being drawn. The store navigation can fire more than once. If the user leaves the screen early, the count keeps running and can still try to navigate from a destroyed screen. The screen should navigate exactly once, and should stop cleanly when it is destroyed.

Right now ProgressBarVertical starts a worker thread. It adds 1 to the shared field progressStatus every 60 ms until the field reaches 100, and posts a runnable to the handler at each step. Each runnable reads progressStatus when it runs, not the value it was posted with. So the bar and TxtProgress can skip ahead, and several queued runnables can all see 100 and call startActivitStore more than once. Nothing ties the thread or the queued messages to the activity's lifetime either. onDestroy destroys the interstitial, but the loop and any pending posts keep going and can reach startActivitStore after the screen is gone.

My plan is to capture each step's value in a final local that the runnable uses. Then exactly one runnable carries 100, and that one is the only one that navigates. I'll add an isDestroyed() check to the loop condition so the worker stops once the screen is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued steps are dropped, and the Javadoc and inline comments need updating to say this. Interrupts still don't end the loop, and progressStatus is still never reset, so a second call would end at once; I'm leaving both alone. A test should check that startActivitStore runs exactly once per count, and that it never runs after the screen is destroyed.